Across the codebase, redundant casts add noise. Examples are `(String) null` passed to `addToBackStack` in the forgot-password flow, and `(String)` on results of `trim()`. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner and lint warnings drop.

In the forgot-password activity, both the step that moves to the second fragment and the step that moves to the third call `transaction.addToBackStack((String) null)`. The cast adds nothing, because `FragmentTransaction.addToBackStack` has a single String parameter, so a bare `null` resolves to it with no ambiguity. A cast to pick an overload would only matter if several signatures competed, and they do not here. Dropping it keeps the transaction, the custom animations, the `replace` into `R.id.forgetpwd_fl` and the commit exactly as they are. The back stack entry still has no name.

The same cleanup goes elsewhere. In the home handler, `(String) p[1].trim()` casts a value that `trim()` already returns as a String. Other files probably have similar casts and still need a look. A unit test adds little. What matters is a clean build and a manual check that back navigation from the second and third steps still returns to the prior fragment.